The adapter and several activities still put explicit casts on every `findViewById` call, for example `(TextView) dialogView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise. Lint flags them, and they make the dialog and view setup harder to read. I want the redundant casts gone across the affected screens, including the stockpile adapter's dialogs. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

In `MyStockpileAdapter`, two dialog builders look up their child views with explicit casts. One is the "选择可发货的商品" confirmation, which takes `tv_message`, `tv_logout_confirm`, `tv_logout_cancel` and `view_line`. The other sets up a `WebView` for `CommonRedirectUtils.configureWebView`. Each result is assigned to a local that is already declared with the target type, such as `TextView` or `WebView`. `findViewById` infers its generic type from that assignment, so the casts add nothing. The `(View)` cast on `view_line` is doubly pointless. Dropping the casts leaves the same runtime behaviour: the inferred type check happens where the explicit one did.

The one place to watch is where no target type exists for inference. Examples are an argument passed straight to an overloaded method, or a chained call on the lookup result. In those spots a cast, or a typed local, still has to stay. In this adapter every lookup I'm touching goes into a typed local, so it is safe. Array initializers such as the `ImageView[]` in the order activity also infer from the array's element type. The same cleanup applies to `MyOrderActivity`, `MyReponseActivity`, `UserAddressActivity` and other activities. There is nothing new to unit-test. The check is that the project compiles without the redundant-cast warnings, and that the dialogs still open with their text and click handlers intact.